In DetailsActivity, the private method that saves a browsing-history record is named MySql. The name looks like a class, breaks Java method naming, and says nothing about what the method does. The screen should read clearly, using the same name as the matching methods in the PDF activities.

In DetailsActivity, onCreate ends by calling inReturn() and then MySql(). MySql reads "quanju_id" from SPUtils, calls LitePal.getDatabase() and saves a browsing record of type "vido" with the title, URL and view count. The capitalised name reads like a type or a database driver, not an action. PdfActivity and PdfActivity2 have methods of the same name and are being renamed to saveHistory as well. Using that exact name here keeps the three screens consistent, which is why I'm not picking a different name such as recordBrowsing.

The rename is purely mechanical. I change the declaration, the call in onCreate, and the Javadoc on the static id field, which says the field is only read by the loop in MySql. The body stays the same, including the loop guarded by 0 < id. The method is private, so nothing outside the class can call it. Still, I'll grep for other references to MySql, including reflection or strings, though a private method probably has none. No behaviour changes, so the existing history-saving checks only need to keep passing.